The stub backend's fixtures have statement DZ0002 (湘里人家, 120.00, paid) with no delivery behind it, so the income and delivery reports never see a paid statement that matches real boxes. The fixture should include a small one-box delivery to 湘里人家, dated a few days back and billed by DZ0002. The report, search and receipt tests then need to expect the new totals.

Right now the driver delivery report waits for delivery_total to read "160箱". The income report expects "61箱"-free totals, meaning it shows "60箱", which comes only from the 60 boxes of DZ0001. The search tests expect "160" and two delivery rows. Once the stub server has a one-box delivery to 湘里人家 linked to DZ0002, each of these goes up by one. The driver report becomes "161箱", the income report becomes "61箱", and search shows "161" with three rows. The recycle, return and give totals (145, 1 and 7 boxes) should stay as they are, since the new record is only a delivery. I'll also update the comment above incomeReportTotalsTheStatements so it says what DZ0002 covers.

The tricky part is the receipt's 本月配送 row, which is currently hard-coded as "30箱" in PrintJobsTest and BluetoothSettingTest. The new delivery is dated four days before today. In the first days of a month that date falls in the previous month, so a fixed "31箱" would fail at month start. I'll compute the expectation once in PrintJobsTest and share it with BluetoothSettingTest, instead of dating the delivery to today, which would probably change the day-based assertions elsewhere. The value is "31箱" when four days back is this month and "30箱" otherwise.